Many public fields on the game screen have names that say nothing about what they hold. `noMoney` actually means "already owned or full", `noStock` means "no ship", and `talkIndex` is the main-menu choice. Tests and screen code that read these fields are misleading and hard to follow. The fields should get names that match their real purpose, with behaviour unchanged.

In `GameScreen`, several fields carry names that contradict their Javadoc. `noMoney` is documented as the owned/full prompt. `noStock` is documented as the no-ship prompt. `talkIndex` is the menu selection, `spareByte` and `drawn` drive the battle loading bar, `expertMode` is the cleared-save flag, and `menuSel`, `items` and `menuTitles` belong to the help pages. The shop tests in `MapTest` assert `noMoney` for "already owned" and "full", which reads like a money check and is confusing. I'm renaming each field after its purpose: `ownedOrFull`, `noShip`, `menuChoice`, `loadStep`, `loadingDone`, `saveFinished`, `helpTab`, `helpLines`, `helpTitles`, and `drawHelp` for the help drawing method. I'm renaming rather than adding new fields or comments so that there is a single source of truth and nothing changes at runtime.

Because the fields are public, every reference has to move together. That covers `BattleScreen`, the `GamePlay.choose` helper, `BattleTest`, `MenuTest`, `ScreensTest`, and these `MapTest` assertions. Other callers probably exist and still need a search. The tests should keep their assertions and values as they are and only use the new names, so that a passing run shows the rename was purely mechanical.